Opening order details for one order and then another can leave the second screen showing data from the first. The newInstance method keeps handing back the same fragment object, so its fields survive from one screen to the next until onDestroy clears detail. When an order's package items are shown again, entries from the earlier order stay in place alongside the new ones. Each order detail screen should start clean and show only the current order's data, including its package item list.

Today newInstance builds an OrderDetailFragment only when the static orderDetailFragment is null and returns that same object on every later call. Every field on the fragment therefore persists between uses. setUserVisibleHint relies on detail being null to decide whether to call initLocation, and only onDestroy resets detail. So whether a new screen loads fresh data or reuses old state depends on the fragment's lifecycle, not on which order the user opened.

I'm going to have newInstance create a new fragment on every call. A per-call instance is the normal fragment pattern, and it removes the whole class of stale-field bugs at once. The other choice would be resetting every field by hand, which would be fragile. The static field stays but now only holds the most recently created instance. Other code in the project may read it to reach the live fragment, so that still needs checking. The comments on the field, on newInstance, on the visibility check and on onDestroy describe a shared instance, so they need rewording.

Separately, the binding code that fills ordersetItemContent with Subitem rows only ever appends. If the binding runs twice on the same fragment, for example after a reload, rows pile up. I'll clear ordersetItemContent before the subitems check, so an order with no subitems also ends up with an empty container. A test should open two different orders in turn and confirm the second shows only its own subitems. It should also bind the same detail twice and confirm the row count matches subitems.size() and does not double.